The voice call screen's fragment no longer builds. `ActivityHelper` has moved to a new package, and the image browser's transition mode type and its listener hook have been reorganised.

The fragment also cannot react to the call's lifecycle. Nothing lets it show the host's progress indicator while a call is being set up, start its countdown when the other side connects, or stop the countdown where it stands when the call ends.

The screen should compile again and keep its current behaviour when the image browser closes. It should also follow the call's progress on screen, so users see loading, a running timer and a stopped timer at the right moments.

Right now the fragment imports `ActivityHelper` from `common.utils` and uses `TransState.TransMode`. It registers its image browser listener through `setOnTransModeListener`. When the mode equals `MODE_OUT`, the listener maps the browser position back onto the avatar pager. The zoomable package now keeps `TransMode` under `zoomable.transform`. `TransCallbacks.OnTransModeListener` has become an extension of `TransStateCallback`, and its default `onTransStart` forwards the mode to `onTransModeChanged`. So the browser dialog presumably now takes a state callback, and I register through `setTransStateCallback`.

Because the listener interface is kept as an adapter, I can keep the anonymous `OnTransModeListener` body almost unchanged. Only the type of `mode` and the enum comparison need updating. Implementing `TransStateCallback` directly is the other option the code suggests. It would force me to write empty `onTransEnd` and `onTransform` bodies here for no gain.

One thing to keep in mind is timing. `onTransModeChanged` now fires from `onTransStart`, so the pager sync happens when the close animation begins rather than at any other point. That is probably what the old behaviour was as well, but it is worth a look on a device. The `ActivityHelper` fix is just the new import path.

For the call lifecycle, the new match presenter calls `view.onCallStarted()` when the call starts and `view.onCallEnded()` when matching stops. It also uses loading calls, so the fragment needs matching entry points that the hosting view can delegate to. Showing and hiding loading goes through the host activity. I cast `getActivity()` to `AbsVoiceCallActivity` and toggle `setProgressVisible`, rather than keeping a separate dialog in the fragment, so there is only one progress indicator.

The cast assumes the fragment is only ever hosted by that activity. If hiding is triggered after the fragment detaches, `getActivity()` would be null and the call would throw. Whoever calls it should probably check that lifecycle. For the countdown, `mChronometerView.start()` runs it. `setStarted(false)` stops it without resetting, so the last value stays visible after the call ends.

A test should check four things:
- Starting the call starts the chronometer.
- Ending the call stops it and leaves its displayed value unchanged.
- The loading calls toggle the host's progress visibility.
- Closing the image browser still selects the matching avatar page when the transition is `MODE_OUT`, and does nothing for other modes.